Two faults on the home tab need fixing, and the home tests should lock both down. With seven categories the grid falls through every column-count rule and gets no sensible layout. Seven should show as two rows, four columns over three. The location client also keeps running after the home screen is destroyed. Later fixes then overwrite the stored latitude and longitude even though no screen is open, which wastes battery and stores stale data. Once the activity is gone, the stored location should stay as it was.

In FragmentHome1 the category count picks the grid's column count. Up to six gives 3, exactly 8 gives 4, and 9 or more gives 5. Seven matches none of these branches, so mNumber keeps whatever value it already had. I'll make everything up to eight use 4 columns, which gives seven a 4+3 split. I also have to move the exact-12 check ahead of the 9-or-more branch, or it can never be reached. Separately, onDestroy only calls super, so mLocationClient is never shut down and keeps delivering fixes into onLocationChanged, which writes locLat. I'll destroy the client there, with a null check, because the client may never have been created.

The test file builds the activity with buildActivity(...).setup().get() and throws away the controller. That means a test can't move the activity through pause, stop and destroy. I'll keep the ActivityController in a field and take home from it. For the location test, after the first fix at 39.9 is stored, I'll destroy the activity and feed 20 fixes at 31.2/121.5, idling after each one. Then I'll assert that locLat still starts with "39.9". A single fix could pass by luck of timing, which is why I repeat the fix and idle.

For the grid I'll add a seventh category, "运动户外" with cid 7, to the fake server's data object before start(). I'll reach that object with ReflectionHelpers rather than adding a setter to the server. Then I'll compare on-screen tops: 数码电器 and 家居日用 should share a row, 图书文具 and 运动户外 should share the next row, and that row should sit lower. Which row each category lands in depends on the fixture's category order, so I need to check that these pairs really are a first-row item next to the fourth one and the second-row items. With four columns they should be.